On the transaction verification screen, the radio group shows the user's stored verification mode when it opens. If the user submits without touching the radio buttons, the server always gets mode 2, even when mode 1 or mode 3 is shown as selected. The value sent should match the option shown on screen, so that an unchanged setting is not silently replaced.

The field `transType` holds the code sent to the server: rb1 gives 3, rb2 gives 2, rb3 gives 1. It starts at 2. In `initView`, the stored mode ("1", "2" or "3") is used to check rb3, rb2 or rb1 and move the indicator with `animal`. The `OnCheckedChangeListener` that updates `transType` is only registered later, in `initListener`, so it misses that first check. The field therefore stays at 2 until the user picks again, which mismatches the UI for stored modes 1 and 3.

One option is to register the listener before `initView` runs. That depends on the order of the base activity's lifecycle, so I would rather set `transType` directly in each `initView` case. Cases "1" and "2" assign 1 and 2. For "3", I change the initial value to 3, which covers that case without an extra assignment. Any other stored value probably keeps 3 now instead of 2, and I still need to check that fallback. The comments on the field and in `initListener` need updating too. A test should open the screen with each stored mode and submit without interacting, checking that 1, 2 and 3 are sent as stored. It should also confirm that changing the radio selection still overrides the value.